The soft-delete status is written as a bare literal 1 in several places: the feed entity query, the merger's soft delete, and the purger's raw query. These should share one named value on the entity contract, so a reader can see what the number means and the places cannot drift apart.

In FeedManager, the query for a feed's entities selects Entity rows whose url is among the feed's entity_id values. It excludes rows with `ne("status", 1)`. Elsewhere the same 1 is set by `setStatus(1)` in FeedEntryMerger and bound as `String.valueOf(1)` in FeedEntryPurger's raw query. Nothing ties these together. Someone changing the meaning in one place could silently break filtering or purging in another.

I mean to refer to a STATUS_DELETED constant on IEntity everywhere, and import IEntity in each file. I'm using the shared interface rather than a local constant in FeedManager, because three classes across the feed and orm code need the same value. The constant must keep the value 1, so stored rows and behaviour stay unchanged. A test should insert an entity, soft-delete it through the merger, and check that the feed query omits it. It should also check that the purger still counts it as purgeable. I should also search for any remaining literal status comparisons.